List item bindings across the app's view models use a hard-coded variable id, 12, instead of the generated data-binding id for the `viewModel` variable. If the generated numbering shifts, rows end up bound to the wrong variable or to none at all, and lists render blank. Item layouts should bind to the intended variable reliably.

Right now `NetWorkViewModel` builds its `itemBinding` with `ItemBinding.of(12, R.layout.item_network)`. The literal 12 only works while the generated `BR` class happens to assign that number to `viewModel`. That number comes from the set of binding variable names in the module, so adding or renaming a variable anywhere can move it. A comment in one sibling view model also notes that 12 must match what fragments return from `initVariableId`, which ties unrelated code to a magic number. The fix is to reference `BR.viewModel` directly and import `com.selvonex.eduolapplication.BR`. A shared constant of our own would still be a guess about the generator.

The same literal appears in many other view models, including Peixun*, Kaoshi, Lianxi, SearchResult and ViewPager, so they all need the same swap. The `initVariableId` overrides in the fragments probably also return 12 and still need a look. The comment on `PublicStudyViewModel` that mentions id 12 is now stale. The `item_network` layout must actually declare a `viewModel` variable. A test should check that an item row gets its item view model bound and renders its data.